The customize survey summary screen shows only capacity, the seek bar and the energy charts. It leaves blank the building name and the survey answers entered in earlier steps: roof type, road to site, ladder to roof, and where the inverter, battery, ACDB and meter point go. Users should see these answers on the summary so they can check what was recorded before going on.

At the moment the binding method sets the seek bar progress, label9 and label8 from the capacity values, then draws the two charts. It never fills the building name input or labels 1 to 7, even though the summary model carries the data. SurveySummaryModel has no public accessor for its buildingList, and BuildingList exposes no getters for its id and name, so I have to add those first. I will then walk the building list and set the input text to the name of the building whose id matches the screen's buildingId. I match on the id rather than taking the first entry because a site can have several buildings. If no id matches, the input stays as it was. I will map each label to its field: label7 roof type, label6 road to site, label2 ladder, label4 inverter, label5 battery, label1 ACDB, label3 meter point. I should check whether any of these getters can return null.

The survey screens test should confirm that the answers given in steps two to four appear on the summary afterwards. That covers the building name, such as "Warehouse B", and the roof type. Step two also needs its yes/no option tapped so that the flow can move on.